In the AdobePhotoSession request handlers, execute takes its callback parameters under the long names adobeGenericCompletionCallback and adobeGenericErrorCallback. This makes the handlers verbose and harder to scan. The handler that builds an AdobePhotoAssetInternal from assetId and catalog and calls createRevision should use the short names completionCallback and errorCallback, as its sibling handlers do, and behave exactly as before.

This handler's execute does no lookup of its own. It builds a new AdobePhotoAssetInternal from a null first argument, this.assetId and this.catalog, then passes that, this.revision and the two callbacks straight to session.createRevision. The only problem is naming. The parameters carry the long adobeGeneric prefixes, while the related handlers that delegate to downloadMasterData, downloadRendition and sendRequest are being moved to completionCallback and errorCallback at the same time. Keeping one handler on the old names would make the set inconsistent.

I am renaming the two parameters and their single use at the createRevision call, nothing else. Argument order, the null first argument and the delegation stay as they are. Parameter names are not part of the override signature, so anything that calls execute is unaffected. There is no behavior to test beyond what already exists. A compile plus a check that both callbacks still reach createRevision in the same positions is enough.